On the follow-up details screen, the field for the vehicle number of a booking is described as a billing voucher number. This misleads anyone maintaining the screen about what the field shows. The descriptions should match what is actually displayed: the vehicle number of the booking being followed up.

In FrmFollowUpDetails, vchNoLabel and vchNoText are bound to R.id.txt_disp_vchno and R.id.txt_vchno. The comments above both say they hold the voucher number that identifies a billing entry. The screen is about a booking, though, and these views are meant to show that booking's vehicle number. The "vch" abbreviation probably helped the misunderstanding. The comments are now the main thing telling a reader what this field is, so they are simply wrong.

I'm only rewording the two comments. I'm keeping the field names and view IDs because renaming them would reach into the layout XML and possibly other files, and a wording fix doesn't justify that. Nothing changes at runtime, so there's nothing for a test to check here. I should still look at the layout labels and at whatever data fills txt_vchno to make sure the strings and mapping really say "vehicle".